In ComponentProviders, dispatch hands back the wrong provider. When the encoded key expression equals 1, callers expect the external component pair, and otherwise the location detail pair. Today it does the reverse, so callers get the wrong component. The comment should state the intended mapping.

Right now dispatch works out an arithmetic and bitwise expression over key, keyComplement (directly and through its inverse) and hash, which comes from System.identityHashCode of the providers. When that value is anything but 1, it calls externalComponent(args). When it is exactly 1, it builds the location detail pair. The comment above the method describes the same mapping, so code and comment agree with each other but not with what callers need. The fix is to turn the test into an equality check, so that a value of exactly 1 picks externalComponent, and to reword the comment to match.

I am leaving the expression as it is, including the way hash feeds into it. Rewriting it would risk changing which inputs evaluate to 1, when only the direction of the branch is wrong. It is worth a look at how the callers produce key and keyComplement, to confirm they aim for the value 1 when they want the external pair. A test should pin both branches. Inputs that evaluate to exactly 1 should return the externalComponent result, and inputs that evaluate to any other value, such as 0 or 2, should return the location detail pair.